Several service methods assign a value to a local variable only to return it on the very next line. Examples are the results of the XML parsers and HTTP posts, and an expiry check. This clutters the code and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In AboutService, the friend-app lookup stores the result of AboutXmlPaser.paserFriendApp in a local FriendApp and returns it. The score lookup does the same with paserScore and a String. The same pattern shows up in PeopleService, SubjectService, ZhoukanService and OAuth2Auth. ReadImageService declares a stream as null and then assigns it straight away. None of these temporaries is read anywhere else, so I can inline each one into its return statement, or into the declaration in the stream case.

I have to keep the try/finally that closes the stream. The comments say the parsers close the stream only on some paths. Inlining must not move the parse call out of the try block, and the finally must still run after the value is computed. Java evaluates the return expression before the finally runs, so the order does not change. No test should need to change. The existing behaviour, including exceptions passing up from the parser, is what must stay the same.